Every caller converts dp to pixels through `DensityUtils`, but it does so under several names. There are `dpToPx` with and without a Context, and also `dpToPxBySystem`. A few neighbouring helpers have similar naming drift, such as `DateUtils.formatDate` and `ToastUtils.showToast`. Call sites across fragments, dialogs and custom views should all use one consistent name, `dp2px`, for the dp-to-pixel conversion. Layout results must stay exactly as they are. This removes confusion about which variant to call and keeps the utility API coherent.

In this fragment, the assets-record popup is offset vertically by `DensityUtils.dpToPx(8)` on both the right-to-left and left-to-right paths. The deposit/withdraw ticker builds each TextView with a minimum height of `dpToPx(36)` and drawable padding of `dpToPx(4)`. Nothing about these values is wrong. The problem is the naming. Elsewhere the same conversion appears as `dpToPx(context, x)`, `dpToPx(x)` and `dpToPxBySystem(x)`. `DrawerReminderDialog` even mixes two of them in adjacent lines. I want every call site to use `dp2px`, with the same argument shapes as before. That means I need both a context-free `dp2px(float)` and a `dp2px(Context, float)` overload in `DensityUtils`. This fragment passes int literals like 8 and 36, which widen to float without any cast.

The main risk is semantic. `dpToPxBySystem` may take its density from system resources instead of the app context, and the context-free `dpToPx` may do the same. I still need to check whether collapsing these into one `dp2px(float)` keeps identical rounding and density behaviour, especially if the app ever overrides its configuration. If the behaviour differs, the unified method must pick the right density source, or the renaming changes popup offsets and dialog widths. The `-getMeasuredWidth()` horizontal shift and the `Gravity.END` argument stay untouched.

Beyond this file, the rename touches `AccountOverviewFragment`, `CoinBasicInfoFragment`, several dialogs and several custom views, including the static `ITEM_HEIGHT` initializer in `SettingItemView`. The same sweep covers the `DateUtils.format` and `ToastUtils.show` renames. Unless the old names are kept as deprecated aliases, every remaining reference must be updated so the build still compiles. A small unit test should pin down that `dp2px` returns the same pixel values the old methods did at a few densities. For example, 40dp at density 3 should give 120px, which matches the comment in `ReferShareTextDialog`.